ShopeePayFragment still builds on the project's homegrown lazy, lazy-mode and unit types (LazyHolder, LazyMode, UnitValue from the lang package). Other fragments in the payment and login flows are moving to the standard Kotlin equivalents: kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Unit. Until this fragment follows, it is the odd one out. It mixes two parallel type families and keeps the old wrappers in use longer than necessary. The fragment should use the standard Kotlin types for its view model and dispatcher delegates and for the unit result of saving the QR code, with no change in behaviour.

Today the fragment keeps two lazy delegates typed as LazyHolder. One is viewModel, built through Lazies.of with LazyMode.NONE and a ViewModelFactoryLambda. The other is dispatchers, obtained from Injector.inject(DispatcherProvider.class). In saveQrCodeImage, a local of type UnitValue is set to UnitValue.INSTANCE when a QR bitmap exists and to null otherwise. None of this does anything beyond what kotlin.Lazy, LazyThreadSafetyMode and Unit already provide. The neighbouring fragments (TrueMoneyWalletFragment, QrPaymentFragment, PaymentSuccessFragment and the login fragments) are switching to exactly those types, so this file should match.

I want the smallest change that keeps behaviour identical. I will replace the three imports and retype the two fields as Lazy. The view model will use LazyThreadSafetyMode.NONE, keeping the same non-synchronized mode, because fragment construction happens on the main thread. Unit.INSTANCE will be the value in the save path. I'm not touching the factory lambdas, the result launcher registration or the coroutine launch. I'm also not adding my own wrapper around Kotlin's Lazy, because the point is to stop having parallel types. The call sites still go through .getValue() with a cast, which works the same on kotlin.Lazy.

What else has to line up: Lazies.of must accept LazyThreadSafetyMode and return kotlin.Lazy. Injector.inject must also return kotlin.Lazy, or the dispatchers assignment won't compile. Both helpers are used by the sibling fragments in the same way, so they are probably updated alongside, but I still need to check them. Anything else that reads these fields as LazyHolder also needs a look. A test should confirm that the view model is created lazily and only once on repeated access. It should also confirm that saveQrCodeImage launches the save coroutine when a bitmap exists and does nothing when qrBitmap is null.